The suggested-achievement viewholder and its sibling holders refer to Picasso, the RxJava click subject and ButterKnife through unclear one-letter names such as `u`, `b` and `ButterKnife.b`. That makes the code hard to read and hard to check against the libraries' documented APIs. It should use the libraries' real public types and methods, with behaviour unchanged.

Today `SuggestedAchievementHolder` keeps its image loader in a field typed `u` and takes the same type in its constructor. It binds views with `ButterKnife.b(this, itemView)`. `setOnItemClick` accepts a `b<String>` and installs a listener that calls `onNext(code)`. From how they are used, these are the Picasso instance, the ButterKnife bind call and an RxJava publish subject, so I am changing them to `Picasso`, `ButterKnife.bind` and `io.reactivex.subjects.PublishSubject`.

Behaviour must not change. The holder still binds in the constructor and stores picasso for `setAchievement` to hand to the badge. Each `setOnItemClick` call still replaces the previous listener and captures `code` at call time, so rebinding needs a fresh call. The sibling holders (itinerary, log, log-book pictures, technical bike, profile) use the same unclear names, so I am converting them together. That keeps the adapters passing one consistent set of types. Those adapters and `BadgeView`'s picasso parameter still need a look to confirm their types line up. A test should check that a click on `itemView` emits the captured code on the subject, and that calling `setOnItemClick` again makes later clicks emit only the new code.